The add-card screen has no test covering what happens when a card is scanned with the camera. Tapping the camera button should start card.io's scan. A successful scan should fill the card number (grouped in fours), the expiry (month/short year) and the CVV. A cancelled scan should leave the form untouched. Without such a test, a regression in how the scan is launched, or in how its result reaches the form, would go unnoticed. That includes card.io's classes failing to load under the build's JVM settings.

The existing tests for the add-card activity only check what the form screen emits: scanning a card, then skipping. Nothing drives the real scan round trip. That round trip is the wallet's add-card controller starting card.io's activity for a result, then taking the `CreditCard` it hands back and writing it into `cardNumberInput`, `expireDateInput` and `cvvInput`. It depends on card.io's classes loading inside Robolectric. The test's own comment notes that this relies on the build's JVM flags, which probably need a look so the test actually runs.

I want the test to go through the same path a user does. I open `AddCreditCardActivity` through a `DriverSession`, with a `CardsFragment` as its controller, because that is what starts the scan. I click `R.id.add_card_camera` and idle the main looper. Then I read the started-for-result intent and assert that its component is `CardIOActivity`. That is better than calling the presenter directly, because it pins down both how the scan is launched and how the result comes back via `receiveResult`.

Edge cases: first I deliver `RESULT_CANCELED` with an empty intent and check the number field stays empty. That guards against a cancelled scan clearing or corrupting the form, or crashing on a missing extra. Then I deliver `RESULT_OK` with `EXTRA_SCAN_RESULT` holding a card with number 4111111111111111, expiry 7/2031 and CVV 123. I idle again, because the fill may be posted, and assert the displayed texts: "4111 1111 1111 1111", "7/31" and "123". Those texts fix the formatting: digits grouped by four, and a month without padding over a two-digit year. For the assertions to compile, the three input fields must be reachable from the test.